The `Game` class keeps the whole run state in public static fields and methods whose names say nothing: `J`, `V`, `U`, `aM`, `c_3`, `b_2`, `o`, `n`, `t`, `b(...)`, `d()` and so on. `DCWall` and the tests read and write these directly, so a line like `Game.J == 4 && !Game.c_3` has to be decoded against the class comment before it means anything. I want these members to carry descriptive names across `Game` and everything that uses them, with no change in behaviour. Code and tests should read as plain statements about phase, score, lives and level.

Right now `ModesTest` drives whole runs through `Phone` and checks the results by reading `Game`'s statics by their short names. `serve()` waits for `DCWall.a_8 == 3 && Game.J == 1 && Game.balls == 1`, presses fire, then waits for `Game.J == 4`. `clearLevel()` empties `Game.bricks`, zeroes `bossHits` and waits for `Game.c_3` or for `J` to leave 4. `loseAllBalls()` sets `Game.U = 1` and keeps pushing `ballY[0]` below the screen until `Game.b_2` holds. The mode tests then compare `Game.V` with the best high score, `Game.o` with the levels played, `Game.t` with the bosses beaten, `Game.aM` with the level index, and `Game.n` with the "Balls lost:" line on the statistics panel. Each of these checks is correct, but the meaning of `J`'s values sits in the header comment of `Game` ("Phases J: 0 no game…").

The problem is readability. It cannot be fixed in one place, because `Game`'s fields are public and shared. If I rename them inside `Game` only, every reference in `DCWall`, `RulesTest` and this test breaks at compile time. So I am renaming the members and their users together, purely by identifier. The phase codes stay the same numbers (0, 1, 2, 3 and 4, still described in the class comment). Only the field holding them becomes `phase`. `V`, `U`, `I` and `aM` become `score`, `lives`, `mode` and `levelIndex`. `c_3` and `b_2` become `levelComplete` and `gameOver`, and `k_3` and `l_3` become `awaitingServe` and `serveRequested`. The counters `o`, `n`, `t` and `i` become `clearedLevels`, `lostBalls`, `bossesBeaten` and `pointsScored`. The methods get verb names: `update`, `handleKey`, `releaseKeys`, `layOut`, `startRun`, `startBossLevel`, `addPoints`, `rankPoints`.

I could replace the phase integers with an enum, or wrap the state in an object instead of statics. Both would change how `DCWall` and the tests reach the state, and they are real behaviour risks in a MIDlet-style codebase. Renaming is mechanical and leaves every comparison and constant exactly as it is, so that is the step I take. The comments that cite old names also need updating, for instance the `BRICK_ICON` note that mentions `a_7`, and the `RulesTest` comment about `k_3`.

One trap is that `DCWall` has its own short names, and one of them collides. `DCWall.k_3` is asserted equal to 5 in the levels test, and it is a different field from `Game.k_3`. Only the `Game` one becomes `awaitingServe`. `DCWall.a_8`, `b_8` and `g_4` are not part of this pass and keep their names here. I have to edit by qualified reference, not by bare text search.

The other trap is reflection. `Phone.field` looks up names as strings, for example `"scoreGained"`, `"popupOpen"` and `"modeTimer"` on `DCWall`, and `"texts"` on `UiPanel`. The compiler will not catch a renamed field reached that way. Those strings all target `DCWall` and `UiPanel`, not `Game`, but I still need to look through the rest of the project for any string-based access to `Game` members before I call this done.

No new test is needed, because the existing ones are the check. `ModesTest` and `RulesTest` should keep the same assertions with the same expected values: phase 1 then 4 on serve, five lives at the start, `levelIndex` equal to 1 after the first level, the cleared-level count going up by one, the boss count going up by one, and the "Balls lost:" text matching `lostBalls`. If they all compile and pass unchanged apart from the names, the rename has not altered behaviour.